The check-in/check-out calendar dialog does not build or work against the Caldroid calendar library and its own layout. It imports the listener from an unclear `r4` package and calls methods with unclear short names (`s0`, `n1`, `t1`, `v1`, `x1`, `y1`, `a`, `d`) instead of the library's public API. Its view bindings also use IDs that no longer match the layout. The dialog should compile, bind its views, and behave exactly as it does today: preselecting a supplied range, handling taps into an arrival/departure range, resetting, and cancelling.

The fragment binds its views with ButterKnife. It uses IDs such as `calendar_text_arrive_title`, `calendar_date_arrive`, `calendar_total_nights`, `operate_ok` and `operate_cancel`, and `cancel()` is wired through `@OnClick(R.id.operate_cancel)`. It drives a `CaldroidFragment` looked up by the tag "CALENDAR_WIDGET" or created locally. Apart from `setArguments`, every interaction with that widget goes through names whose meaning is unclear. The listener type comes from `r4.CaldroidListener`, its callbacks are `a()` and `d(Date, View)`, and the fragment methods are `s0`, `n1`, `t1`, `v1`, `x1` and `y1`. None of these match the library's public API, so the file cannot resolve them.

I can recover the meaning of each name from how it is used. `s0()` always runs before a fresh selection, so it is `clearSelectedDates()`. `n1(date)` positions the calendar on today or on the range start, so it is `moveToDate`. `t1()` closes every update, so it is `refreshView()`. `v1(listener)` is `setCaldroidListener`. `x1(date)` marks one day, so it is `setSelectedDate`, and `y1(from, to)` marks a span, so it is `setSelectedDates`. On the listener, `a()` preselects the initial range once the widget exists, so it is `onCaldroidViewCreated()`, and `d(date, view)` is `onSelectDate`. The import moves to `com.roomorama.caldroid.CaldroidListener`, next to the `CaldroidFragment` import that is already there.

I want to call the library's real names directly rather than add a thin wrapper that keeps the short names alive. A wrapper would only preserve names nobody can read. For the view IDs, I am renaming the bindings to the layout's shorter IDs: `arrive_title`, `arrive_date`, `arrive_content`, the matching `depart_*` IDs, `nights`, `ok` and `cancel`. The alternative would be to keep the old IDs in XML. Other screens are moving the same way, for example `cart_action` becoming `action_scan` and `R2` references becoming `R`, so the layouts are probably already on the new scheme. `operate_body` keeps its name. The `@OnClick` on `cancel()` has to switch to `R.id.cancel` along with the field binding, or the button silently stops dismissing.

Behaviour must stay identical, so I am changing only names and no logic. The preselect still runs only when `startTime > 0 && endTime > 0`. The tap handling keeps all its branches: first tap, a new range after a complete one when not in `selfRegMode`, tapping the arrival again, and the swap when the second date falls before the first. Ranges rejected by `AppUtils.isWithinYear` still clear only the departure. The risky part is the mapping itself. `setSelectedDate` and `moveToDate` both take a single `Date`, so confusing them would compile and misbehave. I am checking each call against its surrounding comment and intent rather than by signature.

Beyond this file, the layout XML needs a look to confirm it defines every new ID. Any other handler in this class that still refers to `operate_ok` or to the old calendar IDs needs the same rename. The Caldroid dependency also has to expose `clearSelectedDates`, `moveToDate`, `refreshView` and the listener callbacks under these names.

A test should open the dialog with a start and end time and check that the range is selected and shown. It should also tap an arrival, then an earlier date, and check the dates swap. A span that `isWithinYear` rejects should keep the arrival. The reset path should clear the selection and move to today, and cancel should dismiss without throwing after state is saved.